The navigation update loop is hard to read and maintain. It iterates the listener registries through raw double casts and downcasts the preferences model just to reach the application context. It also fetches a second listener object for instructions even though it already holds one. Clean this up so the loop reads plainly, with notification order and snapshot iteration unchanged.

Right now `NavigationUpdateTask` casts `routeListener.registry.observers` to a raw `CopyOnWriteArrayList` and then to a typed one before iterating. For instructions it calls `NavigationWorker.getListener(tracker)`, casts the result to `RouteListenerImpl`, and double-casts `registry.instructionListeners`. It then casts `instructionListener.model` to `AndroidViewModel` to call `getApplication()`. If the registry fields are already declared with their element types, none of these casts do anything. I can iterate the fields directly, and the snapshot behaviour the comment describes still holds because the lists themselves are unchanged.

For instructions I want to use `routeListener.registry` instead of the worker lookup. That is only correct if `getListener(tracker)` returns the same listener this task already holds, which I still need to confirm before relying on it. Calling `model.getApplication()` directly also depends on `NavigationPreferences` exposing it, probably through an `AndroidViewModel` base. `RouteListenerImpl` has the same double-cast loops, so I'll clean those up too, along with the now-unused imports. A test should check that observers and instruction listeners each get exactly one callback per update, and that adding or removing a listener from inside a callback does not break the loop.